A song whose file has no genre tag is picked up by a library scan, but it does not sit properly under the genres tab. After I edit such a song's tags, for example to give it a new title, I expect it to still belong to a genre row. Tapping that row should open the genre's song list with the new title in it. Today the untagged song has no usable genre, so it drops out of the genres view. Every scanned song should land in a genre, with the "unknown" grouping as the fallback.

In MusicScanner, after the files are read, the loop over musics.values() decides which Music objects are kept, using excluded(music) as the only filter. Nothing in that loop touches the genre. A file with no genre tag therefore probably reaches the database with an empty or null genre. The genres tab groups songs by genre text, so such a song has no row to live under. Saving an edited title keeps the stored genre as it was, so the song stays outside the genres view after an edit too. What is missing is a normalised genre at scan time, not a fix inside the edit screen.

The scanner already has an orUnknown helper, and it probably maps a missing value to the shared "unknown" placeholder, likely the same way other missing fields are handled. I plan to call music.setGenre(orUnknown(music.getGenre())) in the keep loop, before the exclusion check. Doing it there means every Music that reaches the database carries a genre, and the exclusion rules see the same values that get stored. I could instead patch the genres query or the genre list adapter to treat an empty genre as unknown. That would leave the stored data inconsistent, and every reader of getGenre would need the same special case. Normalising once at ingestion is simpler.

For edge cases, a song that already has a real genre passes through orUnknown unchanged, provided orUnknown only replaces a missing value, which I still need to confirm. What orUnknown treats as missing, null only or also a blank string, also needs a look, because a tag that exists but is empty must land in the unknown group as well. Songs already in a user's database from earlier scans keep their empty genre until they are rescanned. I should check whether a rescan rewrites existing rows or skips known paths. The tag-save path in ActivityEditTags should keep the genre it was given; for a scanned song that value is now the placeholder.

For the test, I extend ActivityEditTagsTest with a case that builds a real scan instead of inserting a Music by hand, because the bug lives in the scanner. It writes a WAV with no tags into a folder under the app's external files dir, calls MusicScanner.scan on that folder, and waits until isScanning is false. It then finds the song by path and sets the pager index to 6, the genres tab according to the test's own comment. Then it opens the edit-tags option from MainActivity and launches the next started activity. There it types "Named at last", triggers menu_tag_save, and waits for the editor to finish. The pager index goes back to 1 in a finally block so other tests are not affected.

The assertions check two things. The stored title is "Named at last". Then, on the LibraryFragment's current page, tapping the row labelled with song.getGenre() starts ActivityAlbumMusic, and its recyclerview eventually contains a row titled "Named at last". That tap only works if the genre is a real, visible label, so it fails without the scanner change. I need assertNotNull, shadowOf, RecyclerView, File, Arrays, MusicPreferences and MusicScanner imported, and I update the class comment to mention the genre-less case.